DashboardScreenContent keeps its captured scope in a field typed with an unclear local type, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. The screen-content classes should use the standard Kotlin coroutine and function types, so the code reads plainly and lines up with neighbouring classes being moved to those same types.

The class stores twenty-odd captured values. The last one, `resources`, is typed as CoroutineScope2 both in its field and in the constructor. It is unclear what that type adds over kotlinx.coroutines.CoroutineScope. Related classes are being switched to the standard types at the same time: MultiTask's constructors now take a CoroutineScope, and the callback and unit types move to Function0, Function1 and Unit.INSTANCE. Leaving this class on CoroutineScope2 would make its callers pass one scope type here and another into MultiTask. So I retype the field and the constructor parameter as CoroutineScope and import it. I also import Unit and kotlin.jvm.functions.Function1, because the constructor already takes a Function1 onItemClick, and resolving it through the standard package keeps it consistent with the other classes.

The other fields, including the MutableStates and ZikraViewModel, keep their types. I still need to check every call site that builds a DashboardScreenContent and the code in invoke that uses `resources` to launch work, so that both pass and expect a real CoroutineScope. A test should build the content with a real scope and confirm that a launch through it runs.